In VerifyAuthFragment, the observers for the verify source and certify info are bound to the host activity's lifecycle. They outlive the fragment's view, so callbacks can reach a destroyed view and observers pile up when the fragment is re-created. Observation should end with the fragment.

Right now the fragment starts the query through sourceService.queryVerifySource and certifyService.getCertifyInfo, then observes model.verifySource and model2.certifyInfo with `activity as LifecycleOwner`. That ties the observers to the activity. When the fragment's view is destroyed but the activity lives on, the observers stay active and can still call showVerifySource or showCertifyInfo after onDestroyView has run clearViewCache. Each time the fragment is recreated in the same activity, another observer is added.

I'll switch the owner to the fragment itself, so LiveData drops the observers along with the fragment. In onDestroyView, before super.onDestroyView and clearViewCache, I'll also call removeObservers on both LiveData from getViewModel(). That keeps a late emission from touching cleared views. The certifyInfo observer is registered on model2, while I remove it through getViewModel(). I need to check that model2 is the same instance, or the removal misses it. A test should confirm that no show callback fires after the view is destroyed, and that re-attaching doesn't duplicate callbacks.